The Today column's goal-and-streak header needs a restart entry for GoalStreakCard kind 0 next to the other restart stubs in DeckComponents. Nothing in the program draws that kind, but the entry must still resolve. If it is ever reached, it should fail loudly with a clear message rather than go wrong quietly.

DeckComponents already holds restart stubs for composables that no file of this program holds. SessionContent, for ModeSwitchHandler kind 0, throws IllegalStateException with a message that names the kind. progressHeader is moving off the private GoalStreak panel and now calls GoalStreakCard inside a PanelCard, which draws kind 1. Kind 0, which takes state, count, flag, onReset and modifier, probably still needs a restart entry that resolves. No composable here constructs it, so I will not write a body that renders anything.

I am adding a static showCloseableOverlay with the same stub pattern. The parameters are the kind's fields followed by the composer, changed and defaults. The message names "GoalStreakCard kind 0" so a stack trace points straight at it. Faking a layout would hide a wrong dispatch, so throwing is the better choice. The caller's argument order still needs a check against this signature. A test should confirm that the Today header draws through kind 1 and never reaches this stub.